When publish targets are imported into the analysis center, the check for an existing catalog looks it up under the importing user's id instead of the target space. Existing catalogs in the space are missed, which leads to duplicate-folder errors or unresolved paths. The lookup should be scoped to the space.

In this import code the default group is initialized with userId plus centerInfo.getSpaceId(). When a catalog name isn't cached yet, the code calls findPublishPathByNames(catalogName, null, null, null, userId) to find an existing publish path. If that returns null, it calls saveCenterGroup. If saveCenterGroup throws ACFolderNameDuplicateException, it runs the same lookup again. Folders belong to the space, so passing userId as the last argument probably makes the lookup return null for a folder that already exists. The first attempt then tries to create the folder and hits the duplicate exception. The fallback lookup fails for the same reason, so path stays null.

The fix is to pass centerInfo.getSpaceId() in both lookups. Changing only one of them would leave the duplicate-exception fallback broken. I still need to confirm that the final parameter of findPublishPathByNames really means a space id and that other callers pass it that way. A test should import a catalog whose name already exists in the space and check that the existing path is reused and that no new group is created.